Several DTOs, MatchDTO among them, build their list serializers with an extra leading integer argument. MatchDTO also parses its date through TimestampCompanion, and CompetitionDto picks its first phase through an unclear helper. We want these spots to call the plain kotlinx.serialization and kotlin standard APIs directly, so the code reads clearly and no longer depends on opaque helpers.

MatchDTO's childSerializers array fills the officials and events slots with ArrayListSerializer built from a leading 0 plus the element serializer. Its date conversion calls TimestampCompanion.parse, and a null date yields a null timestamp. I want the one-argument ArrayListSerializer constructor that takes only the element serializer. I also want Instant.Companion.parse, because Instant is already imported and TimestampCompanion is an unclear indirection. The slot positions must stay fixed, since the serializers probably read them by index. So I keep every null and only change how the two list entries are built. Nothing around parse catches its exception, so a malformed date still aborts the whole conversion, and I am not changing that.

The same constructor change applies to Phase, Group, News, Profile, TeamDetail, StadeDTO, and the other DTOs with list slots. CompetitionDto should use CollectionsKt.firstOrNull in place of o_2.g1. I assume g1 has the same meaning, but it still needs a look. Tests should round-trip a MatchDTO with officials and events, and check both a null date and a valid ISO date.